Robolectric tests in the Hands suite that share files through FileProvider break whenever an earlier test in the same run has already used it. The provider keeps serving the first test's file locations. Each test should resolve files against its own application's storage so tests pass in any order.

The Hands setup already clears static state that outlives a test. It resets ClickFilter's lastClickTime, and it nulls ViewModelProvider.AndroidViewModelFactory's sInstance because AndroidX holds on to the first Application. FileProvider has the same kind of problem. It caches its path strategy per authority in a static map, sCache, and that cache holds the file roots of the first Application that asked. Every Robolectric test gets a fresh Application with its own files directory, so a later test gets a URI or file built against a directory that no longer belongs to it. That probably makes the lookup fail or point at stale storage.

I'll clear sCache by reflection next to the other static resets, since that code already uses the same pattern. Clearing the whole map is simplest and covers every authority. A test should share a file in two tests one after the other and check that the second one resolves to its own files directory.